In the inquiry product list, loading the next page wipes out the items already shown, so the user only ever sees the latest page. Also, when a later page comes back empty or fails, the whole list gets covered by the empty view. Pages should accumulate, and the empty view should appear only when the first page has nothing.

Right now, when a page loads successfully, InquiryProductListCallback builds a fresh cachedList from the response and then assigns it directly to activity.dataList. That replaces the list with just this page, and the comment says as much. The page-1 clear just before it is pointless. Any failed or empty response makes rlRoot visible no matter which page it was, so scrolling past the last page hides the loaded results behind the empty view. I'll change the assignment to dataList.addAll(cachedList), keeping the page-1 clear so a refresh still starts fresh. Appending into the existing list is probably also better than reassigning, since the adapter may hold a reference to the original dataList. That needs a look.

For the failure branch, only page 1 should show rlRoot. On later pages I'll hide the list footer through productListview.hideFooter() so the loading indicator doesn't hang around. The under-10 last-page check stays as it is. Tests should cover three things: page 2 appends after page 1, a refresh at page 1 clears the list, and an empty page 2 leaves rlRoot hidden.